The social media logos activity still casts every `findViewById` result to its view type, for example `(LinearLayout)` and `(RecyclerView)`. Since `findViewById` became generic these casts are redundant. They add clutter and likely trigger redundant-cast warnings from lint or the IDE. The calls should read cleanly, with no change to how the ad layout or the app grid behaves.

This activity looks up views in three places. The ad listener's success callback and its `onFailedToReceiveAd` callback both fetch `nativeAdLayout` as a `LinearLayout`, and the setup code fetches `allApps_recycler` as a `RecyclerView`. Each lookup wraps `findViewById` in an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except add noise and probably warnings. I'm dropping the three casts and keeping the declared local types. The declared type is what drives inference, and it keeps the code readable. Using `var` or pushing the type into a type argument would be less clear and isn't needed here.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment, just through the implicit cast. The comments about ads appending children to `nativeAdLayout`, and about the three-column grid, stay accurate and need no edits. This depends on the activity's `findViewById` being the generic version. That should hold since the class extends `AppCompatActivity`, though it's worth confirming the compile target supports it. No new test is needed. A successful build plus the existing smoke run of the screen is enough to show the ad area and the 43-item grid still render.